On the home page, the entry rows come up blank. Each one is an empty container, so users see nothing of the thread or Pai post it stands for and cannot open it. The weather row is bare text and does nothing when tapped. Each home row should show its post's title, text, first image and author, and open that post when tapped. Tapping the weather row should show the weather for the user's city, or let them pick a city when no weather is available. The other home tabs (hot, activities, dynamic) need real, tappable rows too.

Right now `onCreateViewHolder` in HomeAdapter builds views in code. The weather row is a plain TextView with 12dp padding and vertical centring. Every entry row is an empty FrameLayout wrapped in `ItemViewHolder`. In `onBindViewHolder` the entry is only set as the row's tag. Nothing reads that tag here, no field is drawn and no click listener is set, so the feed is a column of empty rows. The weather row gets its text from `weatherData.getWeather()` (empty until an answer arrives) and has no click handling either.

For the entries, I'll inflate an `item_home_feed` layout and give it a holder that finds the title, content, author TextViews and a SimpleDraweeView for the image. Opening a post should go through `ResourceUtil.jump(context, type, id, title, "")`, which already maps the type (1 a thread, 5 a Pai post) to the right screen. That's better than choosing activities here. The dynamic tab shows the same kind of post, so I'll make the holder a public static class that both adapters can use. Its `bind` will take plain values (type, id, title, content, author, image) and not the home entity. The dynamic entity is a different class, and its type is a String, so DynamicAdapter converts it with `Integer.parseInt` before calling `bind`. I should check that the API always sends a numeric type there. The hot and activity adapters get their own holders and layouts (`item_forum_hot`, `item_home_activity`) since their rows look different. They also open through `ResourceUtil.jump`.

Rows get recycled, so `bind` has to set visibility both ways every time. Title and content are GONE when empty and VISIBLE otherwise. The image view is hidden when the URL is empty and otherwise shown with `setImageURI`. The author text is always set. The click listener is replaced on every bind, and it captures the values passed in, so a recycled row can't open an old post.

For the weather row I'll inflate `item_home_weather`, look up `tv_weather`, and keep the existing text logic. A tap calls `openWeather()`. It takes the chosen city from `AppSettings.getInstance().getAccessToken()`. The name is unclear, so I need to confirm that's really where the chosen city is stored. If it's empty, it falls back to `MyApplication.getInstance().getCurrentCityName()`. If `weatherData` is non-null, `getWeather_type()` is 1 and there is a city, it starts WeatherDetailActivity with a `city_name` extra. Otherwise it starts SearchCityActivity. That covers the cases where location or the request failed, or no answer has come back yet. In all of them the user gets the city search and never an empty detail screen.

Other work comes with this. The new layouts need the view ids used above. The dynamic, hot and activity adapters each override `onCreateViewHolder` for `TYPE_ITEM` and defer to FooterListAdapter for the footer. Their `onBindViewHolder` calls super first so the entry tag is set before it's read. The unused Gravity and FrameLayout imports go away, and the class comment now describes the tap behaviour.

Tests should pin down three things. First, which activity `openWeather` starts: the detail screen when the type is 1 and a city exists, with either source of city, and the search screen when weather data is null, when the type isn't 1, or when the city is empty. Second, binding a post with an empty title, content or image hides the right views, and binding a full post into the same recycled holder shows them again. Third, a tap passes the bound type, id and title to `ResourceUtil.jump`. The footer states stay as they are.